The image loading helper does not read as, or build against, the normal Glide API. Its calls use short, unclear method and class names for placeholders, error images, disk caching and crop or corner transforms. It also still takes its dp-to-px conversion from a utility that the rest of the project is moving off. I want every loader method to use Glide's public, documented calls and the shared density utility, with no change in how images look. Placeholders, error and fallback images, rounded corners, circle crops, animated webp avatars and caching should all behave as they do today.

Every method in ImageLoader goes through Glide, but the request builders call methods named hO, hM, hN, a and b. The transforms are built from classes named l, aa and n, the webp pieces from k and a second class called n in the webp decoder package, and the disk cache setting is h.boS. None of these can be read on sight, and they probably do not resolve against the Glide and webp integration artifacts the module depends on. The rounded-thumbnail method also converts its 6dp radius with DisplayUtils.dp2px. Other classes in the project are being moved onto DensityUtils from the same commonutils package, so this file should follow.

The fix is a rename by meaning, not a redesign. From how each call is used, hO, hM and hN line up with placeholder, error and fallback. l followed by aa(radius) is a center crop followed by rounded corners. n in the avatar methods is a circle crop. b and the two-argument a in the webp avatar method are the optional-transform calls, applied once to the bitmap and once to WebpDrawable through WebpDrawableTransformation. h.boS is, I infer, DiskCacheStrategy.ALL. That is my reading and I should check it against the Glide source before I rely on it. I will map each call to its public name, keep the order of arguments and chained calls, and keep the same resources, such as metu_pic_place_holder and the boy and girl avatars chosen by gender == 0.

I could wrap these in a shared RequestOptions helper, since the placeholder, error and circle-crop chain repeats many times. I am choosing not to. A straight one-for-one rename is easy to review against the old calls, and folding methods together would risk small behavior changes. One example is the four methods that set a placeholder and error image but no fallback.

A few details need care. Transform order matters: CenterCrop has to stay before RoundedCorners, or the corners get cut off by the crop. The webp avatar method has to keep the optional variants, not plain transform. That way a resource type with no registered transformation is skipped instead of failing, and static frames and animated frames still share the same CircleCrop instance. loadImageWithSize and loadResourceWithSize pass the radius straight through in pixels and do no destroyed-activity check. I am only renaming here, so that stays as it is. The 6F argument to dp2px keeps its value, but I need to confirm that DensityUtils.dp2px takes a context and a float and rounds the same way DisplayUtils did.

In this file, the imports change to WebpDrawable, WebpDrawableTransformation, DiskCacheStrategy, CenterCrop, CircleCrop and RoundedCorners, and DisplayUtils is dropped. ResourceIds.drawable must expose live_room_avatar_boy, live_room_avatar_girl and metu_pic_place_holder so the existing references keep compiling. The wider move to DensityUtils, PrefKeys and the renamed ClickUtils and NetworkUtils methods touches other classes. Any other remaining callers of DisplayUtils or ScreenUtils still need a look.

For tests, the best thing to pin down is the options each method builds. Glide's RequestOptions has value equality, so a unit test can build the expected options and compare them. For example, a request with placeholder, error and a circle-crop bitmap transform for the gender avatars, a ALL disk cache strategy for the sized loaders, and CenterCrop plus RoundedCorners for thumbnails. An instrumented check that a webp avatar still renders round would cover the optional transform path.